Font styling calls made through the `localization` helper are in the wrong place: typeface setup has nothing to do with localization, so the name misleads readers. Screens such as the drawer header user name and the home tiles should keep their semi-bold and regular fonts, applied through a helper whose name says what it does.

Right now each activity sets fonts through `localization.setTypefaceSemiBold(...)`, or in one case `setTypefaceRegular`. The calls cover the drawer header's `txt_user_name`, the home page tiles, the project labels and the dropdown text. Keeping font setup under a localization object mixes two concerns. I'd rather have a `typefaces` helper that owns `setTypefaceSemiBold` and `setTypefaceRegular`. Every call site then switches from `localization` to `typefaces` with the same arguments, so the fonts applied should stay the same.

Probably the field lives in `SuperAppcompatActivity`, since all these activities call it without declaring it. That base class and the helper class still need a look to confirm where `typefaces` gets initialized and that it is ready before `handleMenu`-style setup runs. I also need to search the rest of the project for leftover `localization.setTypeface*` calls, including activities I haven't opened yet. A test should check that the header user name and the home tiles still end up with the semi-bold typeface.